The binding class for the detail screen keeps one private View field per clickable text view, but these fields have opaque hex-like names such as view7f0900e3 that say nothing about which view they hold. Anyone reading the bind or unbind code has to match each field to the R.id lookup above it to know what it is. I want each field named after the view it refers to, so the code is readable at a glance, with no change to how views are bound, clicked or released. The survey screen's binding has the same problem.

Right now the constructor of DetailFragment_ViewBinding finds twelve required views (tvNivelSenal, tvWifi, tvIMEI, tvStateSimCard, tvSerialSim, tvTipoTel, tvNetIsoCode, tvCodeCity, tvRoaming, tvOperador, tvRed, tvNameWifi), casts each into the matching field on the fragment, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls copy. The unbind method later walks those private fields, clears each listener and nulls the field. The logic is fine; the trouble is purely that the private fields are called view7f0900e3, view7f0900f2 and so on, and their order does not even follow any visible pattern.

The cause of the confusion is that nothing ties a name like view7f0900de to tvIMEI except the single assignment line in the constructor. In unbind the twelve pairs of lines are completely opaque: if one were missing or doubled, nobody would notice by reading. Giving each field the name of its view plus a View suffix, such as tvIMEIView or tvNameWifiView, makes the pairing obvious and makes a mismatch between bind and unbind easy to spot.

I considered collapsing the twelve fields into an array or list and looping over it in unbind, since the code repeats the same pattern twelve times. That would shorten the file but change its structure and make it harder to compare against the survey screen's binding, which uses the same field-per-view shape. I also considered dropping the private fields and clearing listeners through target.tvX, but unbind probably nulls those fragment fields before it reaches the listener cleanup, so I keep the separate references. A straight rename keeps every call, every R.id lookup, the error strings and the order of operations exactly as they are.

The suffix matters: plain tvWifi would shadow or confuse with target.tvWifi and the local variable view, so tvWifiView stays distinct from both. Casing follows the view id, hence tvIMEIView. Since the fields are private, no other class should refer to them, though I should still search the project for any reflective access by name before assuming that. Every rename has to be applied in three places for each view: the declaration, the assignment in the constructor, and the two lines in unbind; missing one would fail to compile, which at least makes mistakes loud.

The same treatment belongs in EncuestaFragment_ViewBinding, whose two fields for btnSendAnswer and btnCancelAnswers have the same hex-style names; those become btnSendAnswerView and btnCancelAnswersView, touching the declaration, constructor assignment and unbind lines in the same way. Other binding classes in the project probably follow the same pattern and are worth a look.

Since this is meant to change no behaviour, a test should pin down what already holds: binding against a layout with all twelve ids sets each fragment field and a click on each view reaches copy with that view; after unbind, each of the twelve views has no click listener left, so the fragment is no longer reachable through them. The survey binding deserves the same check for its two buttons, confirming the click handlers fire before unbind and the listeners are gone after it.